The built-in Favorite and History playlists are identified by the bare numbers -123 and -100, hard-coded in several view models and fragments. Readers can't tell what those numbers mean, and the copies could drift apart. Each place should refer to one shared, named definition of these ids, and vague local names like `rs` should become descriptive, with no change in behaviour.

In `PlaylistViewModel`, the load coroutine builds `Playlist(-123, "Favorite")` and `Playlist(-100, "History")`. It fetches `getAllPlaylists()` into a mutable list called `rs` and inserts History and then Favorite at index 0, so the list starts Favorite, History. It then posts the list wrapped in `SingleUseValue`. The same -123 shows up in `MainViewModel` (favorites routing in `addSongsToPlaylist` and song removal), in `DetailFragment`'s favorites and delete-button checks, and in `AddToPlaylistViewModel`. -100 also appears in `DetailFragment`. Matching on scattered literals is fragile.

I'll define `FAVORITES_ID` and `HISTORY_ID` on `MusicDatabase`, since the ids belong to the data layer, and reference them everywhere, rather than adding per-file private constants. The values must stay -123 and -100, or else stored favorites and the comparisons stop matching. The other call sites compare against `Long` literals (-123L), so the constants should probably be `Long`, in line with `playlistId`. I'll rename `rs` to `allPlaylists` and leave the insertion order alone. A test should pin that the posted list starts with Favorite and History carrying those ids, followed by the repository playlists in their original order.